The home screen's behaviour tests cover signing in and alarm notifications with default settings. They do not check two things users rely on. First, an incoming chat message should appear in the social panel on the home tab, and tapping that entry should open the social screen in the details area. Second, the alarm preferences in system settings should take effect: a chosen sound file, vibration off, speech off, and sound turned off entirely. Both paths should be covered by tests so that regressions in the social panel or in alarm preference handling are caught.

The HomeTest class already drives the app against a StandInGateway. It signs in, has the gateway push an alarm, and checks the notification that the NotificationManager shadow records. The existing alarm test expects ALARM_SOUND, Notification.DEFAULT_VIBRATE as defaults, and two entries in mSpoken. That covers the default preferences only. Nothing exercises the chat path or the settings that change how an alarm is delivered, so I want two new scenarios in the same style. Both use signedIn(), the gateway and Host.waitFor.

For the chat scenario, the gateway needs to emit a chat. I call mGateway.sendChat() and expect its text to be "Back at six". The gateway lives in another file, so I need to check that it supports this and that the message it sends matches. The social panel sits inside the home tab at R.id.display_message_view_social. Its list is R.id.action_pop_menu_list, which is a ListView, so I import ListView. I wait until the list has one child, then read R.id.social_content. To check navigation, I call performItemClick on that child, idle the main looper, and look up the fragment at DisplayUtil.getModulContentDetailsViewID(). It should be a SocialFragment, so I import it. Checking the fragment type is stronger than checking for a visible view, because the tap could silently do nothing.

For the settings scenario, I write the preferences straight into MainApplication's mPreference. I could click through the settings UI instead, but the point here is that the alarm path reads the keys. Writing them directly keeps the test about alarm delivery rather than about preference widgets. The keys are the strings P_KEY_ALARM_NOTE_TYPE_AUDIO, ..._VIBRATE_ENABLE, ..._TTS_ENABLE and ..._AUDIO_ENABLE. I create a real temp file with File.createTempFile, so I import java.io.File. This matters if the code checks that the file exists before using it, which it probably does. Next I pause and stop mHomeController, presumably so the alarm goes through the background notification path, as the existing test seems to rely on.

With vibration and speech off and a custom sound chosen, the notification sound should equal Uri.parse of the chosen path, and defaults should be exactly DEFAULT_LIGHTS. So vibration is dropped and lights are used instead. Then I turn audio off and call manager.cancelAll() so the shadow doesn't return the stale notification. After a second alarm, sound must be null, and mSpoken must still be empty across both alarms because speech is disabled. That last check only holds if mSpoken starts empty for each test, which I should confirm in setup.

Edge cases worth pinning down are these. The audio-enable flag must override a stored audio path. The vibrate flag must replace DEFAULT_VIBRATE with DEFAULT_LIGHTS. Without cancelAll, the second waitFor would pass straight away on the old notification and the test would prove nothing.